Saving an image from the web page by long-pressing it can crash the app if I leave the page before the download finishes. The download runs on a background thread, and when it ends it tries to show a "保存成功" or "保存失败" toast through the fragment's activity, which is gone by then. The save should finish or fail quietly in the background, and the result toast should still appear. Two more things should be fixed: the saved file must be named after the image actually downloaded, and the download stream must always be closed.

Today the long-press popup's save item stores `hitTestResult.getExtra()` in the `imageUrl` field and starts a thread that downloads the image. If the bitmap decodes, `saveBitmap(bmp)` writes it under `ffypImg` on external storage and names the file from the `imageUrl` field. Then `notifyMediaScanner` posts to the UI thread, sends the media-scan broadcast and shows "保存成功". On any exception, the catch block and the `IOException` handler in `saveBitmap` show "保存失败" on the UI thread. Every one of these paths calls `getActivity()` from the download thread, or from a runnable posted by it.

This breaks once the fragment detaches. If the user leaves the page while the request is still in flight, `getActivity()` returns null. The failure path then throws a NullPointerException on a background thread with nothing to catch it, so the app probably crashes. A second problem is that `saveBitmap` reads the shared field and not the URL that was fetched. A second long-press that overwrites `imageUrl` before the first save finishes would name the first image after the second one. The input stream is also never closed, whether the download succeeds or fails.

I will use a reference to the host activity that does not go null on detach, so that posting to the UI thread, broadcasting and making toasts all still work after the page is left. Null-checking `getActivity()` and giving up would avoid the crash, but the user would never learn whether the save worked. I will pass `urlStr` into `saveBitmap`, which keeps the file name tied to the request that produced the bitmap. The field stays only as the way the popup hands the URL to the thread, and the comment there needs rewording to match. The stream is closed in a `finally` block. An `IOException` from `close` is ignored, because the result has already been reported by then. A bitmap that fails to decode still saves nothing and shows no toast.

The test helper that long-presses an image needs a way to destroy the page right after tapping save. The test should queue a 404 response with a delay of a few hundred milliseconds, leave at once, and then assert that "保存失败" still appears and the run does not crash. It should also call `ShadowToast.reset()` first, so the earlier failure toast is not counted. The existing success case should still find `ffypImg/dot.png` and the scan broadcast.